Two problems exist in how the ride messenger session handles tokens. When the Twilio access token is refreshed, a failed token update is reported as success: only a failure to fetch session info reaches the failure handling. When two FCM push token updates arrive close together, both can record the same previous token, so one change is lost from the chain of previous and current tokens. Refresh failures should be reported as failures. Each push token update should see the token from the update before it, so re-registration with the right old and new tokens stays reliable.

In the refresh path in handleClientError, I fetch session info with retry(maxRetries = 3) and then call .map on that result, returning another retry around client.updateTwilioTokenResult. Judging by the name, that call probably returns a Result. If it does, map wraps it in the outer success, and the result is a success that holds a failure. The onSuccess that follows runs even when the token update failed after its retries. The comment above that block only says that a failed session info fetch is logged, so it does not cover a failed token update. Changing map to flatMap passes the inner Result through unchanged, so a failed update takes the failure branch. No new error handling is needed for this.

The second problem is in updateToken. Each call launches its own coroutine on appCoroutineScope. That coroutine reads fcmTokenUpdates.replayCache and then emits a TokenUpdate built from that read. The read and the emit are separate steps, so two launched coroutines can both read before either one emits. Both updates then carry the same previousToken. I could make updateToken run inline and skip the launch, but emit suspends and callers expect a plain fire-and-forget function. Instead I put a Mutex beside the shared flow and hold it with withLock across the read and the emit. That makes each read-and-emit step atomic, so every update links to the one emitted before it. The lock does not decide which launched coroutine runs first; that is still up to the dispatcher, and the chain only needs to be consistent. The emit may also suspend while the lock is held, and I accept that because the lock protects only this one step.

I also want the comment on the createClient registration launch to explain that getConversationId returns the device push token, and that this token is then passed to updateToken for the new client. That makes the updateToken(lastConversationId) call easier to read.

Tests should check two things. First, when updateTwilioTokenResult keeps failing, the refresh reaches the failure handling and the success handler never runs. Second, two calls to updateToken in quick succession emit updates where the second update's previousToken equals the first update's currentToken.